When muxing a downloaded historical video, a chunk that throws while being parsed is silently dropped, and the parser can stay stuck in a half-parsed state. After a scan that finds no header, leftover carried bytes can also be kept instead of the newest chunk. Later frames then get misread or lost. Failures should be logged, and parsing should recover cleanly at the next header.

Today the chunk handler in startMuxer has an empty catch. An exception anywhere in the decrypt or split path leaves isHave, isPlus and preBytes holding whatever they had mid-parse, so the next chunk is read as a continuation of a frame that no longer lines up. The header scan also only saves the current array as preBytes when no header was found and preBytes was already empty. That condition matches the comment above it, but when a carry exists the new bytes are never kept for the next scan. The fix is to drop that extra condition so any headerless array becomes preBytes. In the catch I log through LogUtil.e and reset isHave, isPlus and preBytes to an empty array, so the next chunk starts a fresh header search.

I prefer a full reset over trying to salvage the partial frame. The data after an exception is probably unreliable, and losing one frame is better than feeding the player corrupt output. The same pattern lives in the activity's onDownloadingNew and in the pendingBuffer/frameFound parser, so those get the same treatment and the doc comment is updated to match. A test should throw mid-chunk and then check that the next valid frame is decoded. A second test should feed a headerless chunk while a carry exists and check that preBytes then holds that chunk.